Some test Javadoc comments in BindingTest begin with labels such as "Issue 6:" and "Issue 7:". These numbers point to an outside numbering that a reader of the test can't follow. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Each test in BindingTest carries a one-line Javadoc. Two of them open with an issue number. One covers the link bound by BindingAdapters.bindLinkText running its view model's command. The other covers the two-way binding between the login e-mail field and its view model field. The numbers add nothing a reader can act on and tie the comments to a list that may change or disappear. I drop the "Issue N:" prefix and capitalise the sentence that remains. The wording of each description stays as it is, because it already states clearly what the test checks.

This touches only comments, so the test names, the Driver and Accounts.loginMode calls, and the screen waits stay untouched. No new test is needed. Other test files may use the same labelling and probably need the same cleanup, which I still have to check.